Socket listeners across the driver app are typed as an unclear interface, b.c.c.a_2.a_3, with a single method a, instead of the socket library's own listener type. Callers should be able to pass standard io.socket Emitter.Listener callbacks straight to the socket client, and its listener lookups should return that type.

Today SocketClient keys its wrappers map and its per-event listener lists by a_3. on() wraps each a_3 in an Emitter.Listener that posts listener.a(args) to the main looper. Every caller follows the same pattern. In MainPageController, the pruning loop iterates getListeners(travelEventKeys[i]) as a_3 items, keeps the first, and removes the rest. The MainActivity and application callbacks, along with the tests, all build anonymous a_3 instances. The indirection adds nothing, because Emitter.Listener already has exactly this shape: call(Object...). I am replacing a_3 with Emitter.Listener throughout rather than adapting between the two types, since an adapter would keep the unclear type alive.

In this file, only the loop's element type and a new import need to change. The loop logic stays as it is. The wrapper identity keyed by the caller's listener also remains, so off and removeListener still find their wrapper. Other callers, such as TravelEventHandler.addListener, probably need the same retyping. The tests should still pin down that logout prunes extra listeners and that addListener keeps at most two.